In the order list, a row whose status is none of the handled values keeps the state text of whatever order last used that recycled row. That label is wrong for the order. Such rows should show no state text, so scrolling never mislabels an order.

In the order list adapter, the switch on status sets orderState text for the known cases, and statuses 3, 7 and 11 show text only. Before the switch, every action bar, refundLayout among them, is hidden, so bars never leak between rows. The state text is different: nothing resets it. A status outside the switch therefore falls through with no match, and the recycled holder still shows the previous order's label.

The simplest fix is a default branch that clears orderState to an empty string. I could instead blank the text before the switch, as the bars are hidden before it. But the default branch reads more plainly next to the case list, and the comment above the switch needs updating to say unknown statuses show no text and no bar. The search shop adapter has the same recycled-holder problem with skipped fields, which are now cleared in their else branches. A test should bind a row with a known status, rebind the same holder with an unknown one, and check that the state text is empty and every bar is hidden.